Tests that share one JVM fail when a test shares or opens a file through the file provider, because the provider remembers the storage roots from an earlier test. Each test gets fresh storage folders, so every test should resolve file URIs against its own folders.

Today startMain resets the storage singleton with StoragePathManager.getInstance().updateStoragePath(), because that singleton lives past a single test while each test gets its own storage folders. androidx's FileProvider has the same kind of problem. It keeps a static cache of path strategies keyed by authority, named sCache, and that cache is built from the roots it first sees. A later test then asks for a URI for a file under its new folder, the cached strategy still points at the old root, and the call probably throws or builds the wrong URI.

FileProvider has no public way to drop that cache, so I plan to clear the map by reflection inside startMain, right after the storage path update, and update the comment to name both things that outlive a test. Reflection on a private field name is brittle: if the library renames sCache, getDeclaredField will throw, and that loud failure is better than a silent stale root. Other files that share files through the provider probably change too. A test should share a file in two tests in a row and check that the second URI resolves under its own folder.